Every place that opens the "bsnl" shared preferences passes a bare 0 as the mode. This covers the music activities and adapters. Readers have to know that 0 means private. I want each call to state the intended private mode by name, so the intent is clear and consistent across the music screens.

In Category_DetailMusicActivity, onCreate fetches the "bsnl" preferences twice through getApplicationContext().getSharedPreferences("bsnl", 0). The first call sits near the StrictMode setup and is followed by reading "mobile_number". The second comes after the progress dialog is configured. Both pass the literal 0, which is the value of Context.MODE_PRIVATE, so behaviour does not change. The only problem is readability and consistency. The same literal appears in MusicActivity, MusicCategory, MusicDownloadActivity, Music_PlayDetail, MusicPlayListActivity, MySearchActivity, MySubscribeMusic, MusicSubscribeAdapter and MusicChannelAdapter, so I will change all of them together.

I will pass the named constant rather than write a wrapper helper. That keeps each call site readable without adding anything new. The second, redundant fetch in each activity is a separate cleanup, and I will leave it as it is here. Each file needs Context importable, so the imports still need checking. A test only has to confirm that the stored mobile number and auth key are still read as before.